Our analytics call sites stop compiling once ActionElementName changes shape. Its element names are no longer plain constants, and the usable value is now reached through each entry's singleton instance. The special requests analytics still passes MOB_NONE and MOB_SUBMIT the old way. It needs to build and emit the same visit, leave and submit events as before.

Right now enter, leave and tapSubmit in SpecialRequestsAnalyticsImpl pass ActionElementName.MOB_NONE and ActionElementName.MOB_SUBMIT straight into ActionEvent.builder, together with page and an ActionType. ActionElementName now probably exposes each element as a nested object whose value sits behind INSTANCE, which looks like a Kotlin object declaration seen from Java. So the bare reference no longer gives the type the builder expects. The fix is to pass MOB_NONE.INSTANCE and MOB_SUBMIT.INSTANCE. Every other argument stays as it is: the VISIT, LEAVE and CLICK action types, and the booking_id and occupancy properties. I could add a Java-friendly static accessor or overload on the builder instead, but that widens the API for a mechanical migration. The .INSTANCE form matches the pattern the other analytics implementations are moving to.

The same replacement is needed everywhere an ActionElementName entry is passed. That includes SubmitReviewAnalyticsImpl (including MOB_REVIEW_INFORMATION), HostAppFeedbackAnalyticsImpl (MOB_SELECT, MOB_ASK_LATER, thumbs, cancel, discard) and the feedback and special-requests screen classes. Other callers still need a search. Tests should check that each method emits the same element name, action type and properties as before.